Session variables and views are not usable in queries yet. A SELECT that writes its result into variables with INTO fails as unsupported. A name in a query that matches no column, such as a variable set with SET or DECLARE or loaded from the memoryFile, is rejected as an invalid column. So is sequence.NEXTVAL or sequence.CURRVAL. A view cannot be read in a FROM clause. Queries should read variables and sequences by name wherever no column has that name. SELECT ... INTO should store the first row into the named variables. Views should give the current rows of their query.

Today the column lookup in the scope walks the FROM items of this query and of the enclosing ones. When nothing matches, it throws 213249, "Invalid column name". That is correct for real typos. It also blocks every other kind of bare name a user can write in an expression: @x from SET, a DECLAREd name, a memory-file variable, or seq.NEXTVAL. planSelect also refuses outright when the node carries a rightList. That is the INTO list, so SELECT ... INTO never gets past planning. And when openItem meets a plain table reference, it always opens the table file, so a view name has nothing behind it.

For name lookup I keep columns first and fall back only when no FROM item claims the name. That way a column always shadows a variable of the same name, which is the least surprising rule and matches what the test expects ("where no column has that name"). The fallback asks the connection's session with findNamed on the full name, qualifier included. So a variable whose name has a dot still works. Only if that finds nothing and the name is qualified do I look at the last part. If it is NEXTVAL or CURRVAL, compared without case, I return a SequenceValue with code 149 or 150 and the qualifier as the sequence name. Otherwise the old 213249 error stands. This means resolve no longer returns only ColumnMetaData but Object. Every caller of resolve must be checked to handle a MetaRecord or a SequenceValue where it used to assume a column. That is the main follow-on work in bind.

For INTO I drop the early exception and check the list only after the select list is built. The list must have the same length as the columns, or I throw 270337, "Select Grammar Error: INTO variable list must correspond to select list." I store the list on the plan as into. The executor then assigns the first row's values to the variables and still returns the result set. The variables must not be assigned during planning, because a prepared statement may plan once and run many times. When there are no rows, nothing is assigned.

SET and DECLARE ... DEFAULT need their value expressions bound without any FROM item. Rather than write a second binder, I add bindValue. It builds a Scope with no columns and a ColumnHolder for the statement, binds through the normal path so variables and sequences resolve the same way, and then binds each parameter marker to the statement's cursor. That makes SET z = ? work from a PreparedStatement.

For views, openItem asks the connection for a view definition of the ColumnRef. If there is one, it opens it through TimedTable.openTableByName. If not, it opens the table as before, with mode 6 for read-only and 3 otherwise. A view is therefore always read through the rows of its query, never written through. The executor reloads CursorResult sources each run, so a view shows current rows.

Tests should cover these: SET and then WHERE n = @x; SET with an expression that uses a variable; DECLARE with a typed DEFAULT given as a string; SET through a parameter; SELECT MAX/MIN INTO followed by reading the variables back; and an INTO list longer than the select list raising the grammar message. A view test should check that it gives rows inserted after the view was created. A sequence test should check NEXTVAL and then CURRVAL.